The particle pool gets its spawn points from a base type named for coordinates, through a method named for randomness. Not every spawn source is random, and the source is really a point or offset that the layer is anchored to, so the names mislead whoever writes a new source. Rename that base type and its method so they describe what they supply. Spawning must behave exactly as it does now.

Right now ParticleSystem2 takes a Coordinates in its constructor and hands it to GameLayer, which keeps it as owner. In three places the pool asks owner.randomPosition() for an int pair and revives a dead sprite there. update does this for each dead slot while active, spawn does it until it reaches its limit, and start uses spawnAtRandomY for the first fill. RandomSpawner is one subclass of this base. The name randomPosition suggests every source is random, which is wrong for a fixed anchor. Coordinates also hides that the type gives the offsets a layer spawns at. I'm renaming the type to Offset and the method to computeOffsets. I'm not adding a second method beside the old one, because two names for the same call would confuse subclass authors.

The rename has to reach GameLayer's field and constructor, RandomSpawner's superclass, and the new Particle2 docs. Any other subclasses or callers of the old names probably need the same update, and I still need to check them. The logic should not change. Slots still start null and must be filled before use, and the returned array is still read as x at index 0 and y at index 1. A test should check three things. spawn revives no more than its limit. start revives every dead slot through spawnAtRandomY. update respawns dead sprites only while active, and always at the point the owner gives.